The gallery's Koin module does not compile. It imports two names that resolve to nothing meaningful in the project, a fragment type simply called `e` and a helper `b12`. Several named arguments it passes to the gallery loader and view-model constructors do not appear to match those constructors' parameters. Until this is fixed, the gallery feature cannot be built or injected, and nothing that depends on it can open the device gallery. The module should build, wire the loader and both gallery view models correctly, and expose the open-from-gallery provider typed on a real activity class.

Today `GalleryKoinModule` declares a single for `GalleryMediaLoader` and definitions for the view models, plus a named factory for the open-from-gallery provider. It imports `androidx.fragment.app.e` and `unnamed.b12`, and it is unclear what either refers to. The factory's type argument is `ContentFeatureProvider<List<Uri>, e>`, and `GalleryViewModel` gets its dispatcher from `b12.a()`. The constructor calls use named arguments such as `minVideoDurationMs`, `validationWrapper`, `isAutoCutEnabled`, `galleryMediaContentLoader`, `dispatcher`, `imageDataValidator` and `videoDataValidator`. With Kotlin named arguments, a single mismatched name is a compile error, so the whole module fails to build.

The fix is to bind these to real types and to the parameter names the constructors probably declare. The activity type becomes `androidx.fragment.app.FragmentActivity`, because opening the gallery needs a host activity. The dispatcher becomes `Dispatchers.Default`, a sensible pool for loading and validating media away from the main thread. I keep the Koin qualifiers unchanged, `named("minVideoSourceDuration")`, `named("autoCutConfigured")`, `named("imageDataValidator")` and `named("videoDataValidator")`, so other modules that register those bindings are unaffected. Only the argument labels change: `minVideoSourceDuration`, `mediaValidationWrapper`, `autoCutConfigured`, `galleryMediaLoader`, `galleryDispatcher`, `imageValidator` and `videoValidator`. I still need to check each of these against the actual signatures of `GalleryMediaContentLoader`, `GalleryPagerViewModel` and `GalleryViewModel` before trusting them.

I could have hidden the dispatcher behind its own injected binding. Passing `Dispatchers.Default` directly is simpler, and the view model still takes the dispatcher as a constructor parameter, so tests can pass a test dispatcher. The factory's type must match what callers ask for. Any `get<ContentFeatureProvider<List<Uri>, FragmentActivity>>(named("openFromGalleryMediaDataProvider"))` must use the same generic type, and `OpenFromGalleryMediaContentProvider` must implement that type. That still needs a look.

A test should start Koin with an Android context, because `androidContext()` throws otherwise. It should then resolve `GalleryMediaLoader`, both view models and the named provider. It should also confirm that every `GalleryViewModel` gets the same `GalleryConfig` instance and that the loader single is the one also exposed as `EditorMediaContentLoader`.